The deposit bank list adapter has fallen out of step with the shared helper utilities it relies on. The colour-by-name lookup, the drawable-background setter, the resource-id lookup and the rebate number formatter have changed location, shape or name, so the adapter no longer builds against them. The adapter should use the current helpers and keep behaving exactly as it does now: the same themed backgrounds for the "ph" country theme and other themes, the same translucent skin tint, and the same rebate percentage text.

Right now the adapter imports getColorByName from the ext package. It sets the row background by calling setBackgroundDrawableRes(vBg, name) as a plain function. It resolves the skin colour with vBg.context.getResourceId("color", ...), called as an extension on Context. It formats the rebate with NumberFormatUtil.toRebateScale(ratio * 100, 2). The helpers have been reorganised, so these call forms no longer match. getColorByName now comes from app.coroutine. The background setter is an extension on View. getResourceId takes the context as its first argument. The rebate formatter has a new name on NumberFormatUtil.

I only adapt the call sites and leave the logic alone. Rewriting the helpers back to their old shapes would break other callers that already use the new forms. A local wrapper in this adapter would hide the mismatch instead of fixing it. The theme branch stays the same: the "ph" theme appends the appearance suffix before the skin colour suffix, and every other theme gets only the skin suffix. The tint path still reads the colour string, uppercases it and swaps "#FF" for "#1F". It stays inside runCatching, so a missing resource still falls back as before. The rebate path still only runs for a non-null ratio above 0.0. A result that does not parse as a number still shows as 0.

I still need to confirm a few things. The renamed formatter should keep the old scale and plain-string output. The moved getColorByName should keep its signature. Other adapters probably need the same call-site updates. A test should pin that a ratio of 0.125 displays as 12.5 under a comma-decimal locale, and that the "ph" theme picks the appearance-suffixed selector.